The download manager still takes the old request type and helpers: its request object, the file-name provider, the transport class and the TLS 1.2 socket factory. The rest of the app, including the new direct camera API client, now builds its requests as the shared cloud HTTP request model. Downloads therefore cannot be driven by those requests. I want the download path to accept that shared request type, and the callback to hand it back. Connection handling, body writing, response recording and file naming should behave as they do today.

The download manager is built around a WebApiRequest today. executeRequest and sendRequest take one, DownloadRunnable holds it, and Callback.onResponse returns it to the caller. The runnable reads a good deal from it. It uses getId for logging, getRequestUrl for the target URL, getBody for the POST bytes, isWifiTarget to choose NetworkController.openConnection over the default, and getTransport for its Transport. After the response it writes the content type, content encoding and content length back onto the request. File names come from FileNameProvider, and on KitKat Watch and below the default SSL factory is wrapped in Tls12SocketFactory.

The request type elsewhere is now HttpRequest from the cloud model package, and ApiClient already builds its camera requests with it. The simplest way to keep downloads on the same footing is to make HttpRequest the manager's only request type. A second overload or an adapter would keep both types alive. Every accessor then maps to its HttpRequest counterpart. getId becomes getRequestId and getRequestUrl becomes getUrl. The byte body comes from getRequestBody, because HttpRequest.getBody now returns the endpoint URL string and not the bytes. setContentEncoding becomes setCharset and setContentLength becomes setResponseLength. getTransport now yields a WebApiRetryBase, so the transport field changes type with it. The file name comes from CameraSettings.getDownloadFileName on both the MediaStore branch for Q and later and the older sdcard branch. The TLS wrapper becomes TlsSocketFactory, and the instanceof check has to name the same class or it would re-wrap on every call.

Two mappings need a closer look before I trust them. The first is the Wi-Fi switch. The old isWifiTarget maps to isCached, and the name does not say what it means. The comment above it still talks about Wi-Fi targets, so I have to confirm that this flag really marks requests that go to the camera over Wi-Fi. If it does not, NetworkController would be used for the wrong requests. The second is the URL. HttpRequest.getUrl returns the url field, and getGroup describes that same field as a destination name, while getBody returns the endpoint. ApiClient passes the full URL in both places, so getUrl works for its requests. Any other caller that sends a download must also put the real URL in that field, because createRequestUrl rejects a null or empty value.

The edge cases need to keep their current behavior. A null request body skips the write, and setDoOutput still comes before getOutputStream. A content length of zero stores only the status and headers, while -1 still reads the body. URL rejections still surface as IllegalArgumentException, which execute maps to status -2. The callback still fires only while an executor exists and is running.

Changing the Callback interface affects every class that implements it or calls sendRequest or executeRequest. Those classes have to move to HttpRequest at the same time, or the build breaks. I should also check that nothing else still constructs WebApiRequest for a download, and that CameraSettings, WebApiRetryBase and TlsSocketFactory provide what is expected here.

A test should pin down these points. The logged id comes from getRequestId. The bytes written on POST are exactly getRequestBody and never the endpoint string. After a response, the content type, charset and response length are set on the HttpRequest. A zero length skips the body read. The downloaded file's name comes from CameraSettings on both storage branches. The Callback receives the same HttpRequest instance that was passed in.